The launcher can drive only the recognition service today. Any other component name fails as unknown, so the speech-input screen can't be tried from the launcher. I want a "voice" component that takes a piece of text, acts as if the recognizer heard it, and walks the screen through a normal session: ready, speaking, end of speech, results. At each step it should print the screen's visible state. At the end it should print what the screen hands back to the caller. Without this, the hand-off to the caller can only be checked by reading test assertions, not by watching a run.

Right now the launcher's switch knows only "service". That branch calls service(inputs[0]), which feeds audio into MainRecognitionService, stops listening and waits on a CountDownLatch. Any other name throws an IllegalArgumentException naming the unknown component. The voice input activity has its own Robolectric test, VoiceInputActivityTest, but the launcher has no path into it. I'll add a "voice" case that passes the input text to a new static method, following the same pattern as the service branch.

I won't try to feed real audio to a real recognizer. I'll use the same Robolectric route the activity test uses. I build VoiceInputActivity with an ACTION_RECOGNIZE_SPEECH intent, take the latest ShadowSpeechRecognizer, and fire its callbacks in order. The test calls activity.listener.onBeginningOfSpeech() directly rather than through the shadow, probably because the shadow has no trigger for that callback. I'll do the same. The test also sets a ShadowMediaPlayer media info provider before starting the activity, probably because the activity plays cue sounds that need a duration. I need that too, or startup would likely fail. The results bundle holds just the given text under RESULTS_RECOGNITION.

For output, a small printState helper prints ready, speaking, errorNetwork and errorNoMatch after each event. I read the VoiceState once, right after setup, and check it again after each event. That only works if the activity updates the same state object's fields rather than replacing it. The test relies on exactly that, so it seems sound, but it is worth keeping in mind. After the results, I print the result code from the activity's shadow, whether the activity is finishing, the EXTRA_RESULTS list, and the EXTRA_CONFIDENCE_SCORES array via Arrays.toString. I also need imports for the Android, Robolectric and collection types.

One edge case: if the activity ever finished without setting a result intent, reading extras from it would throw. In the normal flow a result is always set, so I'll accept that for a launcher. The activity test already pins down the behaviour: ready goes true, speaking goes true then false, ready ends false, the activity finishes with RESULT_OK, and the first result comes back with a confidence of 1. So a run of the "voice" component should show those same changes, plus the single input text as the result with one confidence score. The other test, on the pending intent that carries the caller's bundle, stays a test only. The launcher path doesn't pass a pending intent.